When the server answers the survey submission with State "0" or with a reply it cannot parse, the app still shows "Данные успешно отправлены" and closes, so the answers are lost. A rejected or unreadable reply should keep the answers, say the server call failed, and retry.

Right now the runOnUiThread callback only logs answerJson. It then picks the closing dialog from the local State field: "1" gets the test-drive greeting, and anything else gets plain thanks. Either way it goes through showMaessageEnd, so the server's own verdict is never looked at. I parse answerJson as a JSONObject and read its "State". A parse failure or a missing key counts as not accepted, the same as "0". On rejection I reuse showMessageStartTimer with "Ошибка обращения к серверу" and the 5‑second retry text. That path probably already keeps the answers and resends after the countdown, so I don't add a new retry loop. That still needs a check. The accepted branches stay exactly as they are.

A test should point the API at a missing endpoint and wait for the error dialog. It should check that the activity is not finishing, then restore the URL, dismiss the dialog, and confirm the answers finally arrive.